The follow list screen builds its rows with its own attention model, even though a followed user is the same kind of record as a friend elsewhere in the app. The list should use the shared friend model, so its fields (head picture, buid, nickname, sex, autograph) match the server response and the rest of the code. That way follow-list data can be passed around and shown like any other friend entry.

Today FollowlistActivity keeps a List<AttentionModel> as the backing list for its adapter. setView maps each ResultItem into that model under renamed fields. headpic goes to iconUrl, buid to id, nickname to name, and autograph to sign, while sex keeps its name. The renaming hides that these are the server's friend fields. I want to switch to FriendModel from the entity.result package, whose setters (setHeadpic, setBuid, setNickname, setSex, setAutograph) mirror the JSON keys directly. I could keep AttentionModel and add a conversion, but that would keep two parallel types for one record. Changing the list type in place and keeping the in-place mutation plus notifyDataSetChanged contract is simpler.

The element type is shared with the adapter, so FollowlistAdater probably has to move to FriendModel as well and read getHeadpic/getNickname/getAutograph, and so does anything that reads an item's id on click, which now comes from getBuid. Other users of AttentionModel still need a look before it can be dropped. A test should check that a ResultItem with headpic, buid, nickname, sex and autograph produces a FriendModel carrying exactly those values, including an integer sex.